In the locked apps list, checkbox ticks land on the wrong rows. Scrolling ticks rows the user never touched, and a new list can start with ticks left over from an earlier one. Each checkbox should show only whether that app has been picked for removal.

LockedAppsAdapter reuses row views through a ViewHolder in getView. It sets the icon, padding and app name for each row, but never sets the checkbox state. A recycled row therefore keeps the tick from whatever app it showed before. The checkbox click listener probably adds or removes the package name in removedAppsList. Since that list survives across adapter instances, it is probably static. A new adapter built in the constructor can then start out with old selections, even though SelectedApps is made fresh.

The fix has two parts. In getView, I set the checkbox from removedAppsList.contains(packageInfo.packageName) before the click listener is attached, so each row shows its own app's state. In the constructor, I clear removedAppsList so every new list starts empty. I match on package name because rows get reused. Another choice would be to keep a boolean array by position, but that breaks if packageList changes. Other code that reads removedAppsList after the adapter is rebuilt still needs a look. A test should tick one row, scroll so its view is reused, and check that only that app stays ticked.